In the photo viewer, when the photo list is updated and the requested photo is the first one in the list, the pager does not jump to it. It stays wherever it currently is. Opening or refreshing on the first photo should show that photo, just as happens for any other position.

Today the observer searches activity.photos for activity.photoId and starts photoIndex at 0. A match at index 0 and no match at all therefore produce the same value. The guard then only calls setCurrentItem(photoIndex, false) when photoIndex is greater than 0. A real match on the first page is treated as "no match", and the pager keeps its old position, which may be some later page. The fix is to use -1 as the not-found value and relax the guard to photoIndex >= 0 while keeping the upper bound. One alternative is a separate found flag, but a sentinel is simpler and fits the existing range check. The comments need updating to match.

When nothing matches, the pager still should not move, and the later range check on a shrunken list should still apply. Other callers probably don't depend on photoIndex defaulting to 0, but that needs a look. A test should check three cases: a match at index 0 moves the pager to 0, a match at a later index still jumps there, and a missing id leaves the current item unchanged.